The database implementation has a ninth DAO slot that no accessor reads, and it is wired to the wrong things. The constructor creates that slot from a generic value producer. The map of required DAO classes lists a remote PDF loader there instead of a DAO. The slot should build and register a DAO for the `page_metadata` table, alongside the other eight. The empty-list constant used in that map should be Kotlin's own. This keeps the database's declared DAO set consistent with its tables.

Right now the constructor builds `ValueProducer(this, (byte) 0)`, wraps it in a `CacheRegistryKey` and discards it, as its comment says. Every other DAO field goes through `LazyInitializer` with a selector byte. The required-classes map puts nine classes against `EmptyList.INSTANCE`, and the comment notes that is one more than the eight accessors. The second entry is `RemotePdfLoader.class`, which is not a DAO at all. So the extra slot and the extra map entry point at unrelated types, and `EmptyList` comes from a local class rather than `kotlin.collections`.

I want the unread slot to produce a page-metadata DAO and the map to register that DAO class in the same position. The factory already dispatches on a byte, so I'll add case 8 for the new DAO rather than keep a separate producer class around. The kept-but-unread pattern stays, with `LazyInitializer(this, (byte) 8)` feeding the orphan `CacheRegistryKey`. The selector must match the factory's `when` exactly, because any unknown byte throws `IllegalArgumentException`. The new DAO has no queries, since nothing reads it; it only holds the database. Switching to `kotlin.collections.EmptyList` probably works from Java even though it isn't meant for public use, so I should confirm it compiles.

Around this I need the DAO class itself and the factory's new branch. I also need to check whether `ValueProducer`, `RemotePdfLoader` and the local `EmptyList` are still referenced anywhere once these imports go. A test should check that `LazyInitializer(db, 8)` returns the page-metadata DAO. It should also check that the required-classes map has nine keys, includes that DAO, and no longer includes the PDF loader.